Loading rows through the typed path of the JDBC save handler misbehaves in two ways. A row with fewer values than the table has columns crashes the load, and empty text values end up stored as empty strings instead of NULL. It should behave like the untyped path: missing trailing columns and empty text become NULL, so typed views read them as null.

The typed onRead loops i from 1 to columnSize and reads lineData[i - 1] with no length check. A short row therefore throws an index error, even though the untyped overload tolerates it. For types without their own case, the default branch calls setNull when the value is empty but has no continue. Execution falls through to setString(i, data), which overrides the null with an empty string. That matters for views that cast VARCHAR columns: an empty note should read back as null.

I'll read the value as lineData[i - 1] only when i <= lineData.length, and otherwise use null. That matches the untyped overload. Then I'll add continue after setNull in the default branch. I won't guard typeList the same way, because the type list should match the columns. The other branches probably already handle null data through their own isEmpty checks, but that still needs a look. The test should persist a row whose VARCHAR value is empty and assert that the view returns null for it. A truncated row should load without error.